PropsPurchaseComponent declares its app-level dependency on `com.jess.arms.a.a.a`, an unclear type that does not read as the framework's app component. It should depend on the framework's `AppComponent`, as its sibling components do, so PropsPurchaseActivity's injection stays consistent with theirs and is easy to follow.

Right now the component imports `a` from `com.jess.arms.a.a`. It uses that type in two places: the `dependencies` entry of its `@Component` annotation, and the parameter of the builder's `appComponent` setter. It is unclear what that type is meant to be. Sibling components such as WithDrawalComponent, RoseLevelUpComponent and PostDetailsComponent are being moved to `com.jess.arms.di.component.AppComponent`. If this one stays on `a`, its generated Dagger component would expect a different object than the rest.

The fix is to swap the import and use `AppComponent` in both places. The builder method name `appComponent`, the `@BindsInstance` view binding, `build()` and `inject(PropsPurchaseActivity)` all stay the same. Some siblings use fully qualified names, but this file already imports its types, so I keep the import style.

The caller in PropsPurchaseActivity that passes the app component to the builder probably already has an `AppComponent` in hand. That still needs a look, as does any other caller.

A test should pin down two things. First, Dagger code generation succeeds. Second, building with both the view and an `AppComponent` set injects the activity without error.